The weight card on the home screen starts a background thread to load chart data even when there is no chart view, and its suggestion loop keeps rescheduling while the activity is finishing. Both waste work and can touch a dying activity.

Right now the bind code configures the `LineChart` only if it is non-null. But it always starts a new `Thread` and checks for null inside `run()`, so a card without a chart still spawns an idle thread. I'll move the thread start inside the existing null check. That drops the inner check and keeps `loadChartFromDb(itemView)` running only when a chart exists.

The suggestion runnable reschedules itself every 2000 ms from its `finally` block. It stops only when the context is null or is an `Activity` whose `isDestroyed()` is true. Between finishing and destruction the loop keeps posting and runs against an activity that is going away. Since nothing else in the project changes, `AppUtils.isActivityAlive` probably already exists and is used elsewhere. I'll reuse it instead of widening the inline check, and still need to confirm that it treats a finishing activity as not alive. With that, the `Activity` import becomes unused. A test should check that rescheduling stops once the activity is finishing, and that no load thread starts when the chart view is absent.